In the audio encoder setup, the local variable holding the `MediaCodecList` is called `info`, which makes it read like codec metadata rather than the list of available codecs. Give it a name that says what it holds, so the encoder-selection code is easier to follow. Behaviour must not change.

The method that creates the AAC encoder builds a `MediaCodecList` over `REGULAR_CODECS` and stores it in a local named `info`. It then calls `findEncoderForFormat(mediaFormat)`. If that returns a name, it uses `MediaCodec.createByCodecName`. Otherwise it falls back to `createEncoderByType` with `MIMETYPE_AUDIO_AAC`. The name `info` suggests a `MediaCodecInfo`, which is a different Android type. That misleads anyone reading the null-fallback logic the comments describe. Renaming it to `codecList` matches its type and its role as the thing being searched.

This is only a rename. The variable is used in the `findEncoderForFormat` call and nowhere else in the lines I can see, so that call site is the only other spot to update. The Japanese note and the English comment about the null return both stay valid as written. The selection logic and fallback are untouched, so no new test is needed. The existing build and any encoder tests should keep passing unchanged.